The slide menu launches the login screen with a hard-coded request code of 1001 when a logged-out user taps the profile entry. The request code should be the one the hosting main screen defines for login, so its result handling stays in sync and nobody has to keep a bare number matched up across files.

When the user isn't logged in, SlideMenuView casts its context to Activity and calls startActivityForResult with LoginActivity and the literal 1001. The result comes back through the hosting activity's onActivityResult, probably MainActivity, which must compare against the same value. A bare number duplicated in two places can drift silently, and then the login result gets dropped. I'll reference MainActivity.REQUEST_CODE_LOGIN directly and add the import; that constant still needs a look to confirm it exists and equals what MainActivity checks. Reusing the host's constant beats defining a local one here, since a local copy would just move the duplication.

The cast to Activity stays as is. If the menu is ever hosted outside MainActivity, this code couples to it anyway. A test should confirm that logging in from the menu delivers a result MainActivity recognizes as a login.